When the hot-products screen (the explosion list) gets an answer that lists no products, it just stays blank. The user can't tell whether it is still loading or there is nothing to show. It should say so plainly with "暂无相关数据".

HotProductActivity loads its page from getExplosionTj for a given type. Today it probably hands the products array straight to its list. When that array is empty, nothing gets drawn and no message appears. The other list screens in the app already use "暂无相关数据" as their empty-state wording. Reusing that wording here keeps the text consistent and probably lets me reuse the same empty-state view rather than building a one-off. The header image and url may also come back empty in such an answer. The empty message should still show when they do, and blank img/url fields must not crash the page.

The test should pin the visible outcome, not the internals. I'll have the test server answer getExplosionTj with code 0 and an empty products list, and open the screen through ProductScreens.route(1103, null). Then I'll wait until "暂无相关数据" appears somewhere under the decor view. Matching the on-screen text keeps the test independent of how the empty state is built.